Every Robolectric test class that needs a signed-in main screen repeats the same six lines. Each one builds the login activity, types the user name and password, clicks the login button, waits for the activity to finish and follows it to MainActivity. This is true of the device, device list, mine, home and station tests. Logging in for a test should happen in one shared place so that a change to the login flow only has to be made once.

Right now, DeviceTest.open() logs in as lihua by hand. It sets et_login_name and et_login_psw, clicks bt_login, waits on login::isFinishing, then calls follow(login, MainActivity.class). MineTest.mineTab, DeviceListTest.tab, HomeTest.login and StationTest.mainTab each copy the same block, differing only in whether the credentials are hard-coded or passed in. The steps are identical, so the right home is a static helper on ServerTest, which already owns click, waitUntil, follow and waitForToast. I'll call it login(user, psw), have it return the MainActivity, and keep each class's own follow-up: the tab click, or HomeTest's wait for the overview to load.

I also considered a helper that takes a tab index. I'm not doing that, because HomeTest clicks no tab and DeviceTest goes on to capture the device list, so a login-only helper fits every caller. Once the block is gone from DeviceTest, the EditText and LoginActivity imports are unused and should come out. Whether the Robolectric import is still needed here is something I still have to check. In StationTest, the EditText import probably stays for its other uses. No test behavior should change, and the existing suites passing unchanged is the check.